The start screen's presenter has fallen behind the code it depends on. The business error type, the app version checker, the PIN step state in the base PIN presenter, and several host view callbacks have all been moved or renamed, so the presenter no longer builds against them. I want it brought back in line with those APIs without changing what users see. First-time PIN setup with confirmation, PIN verification, the version-check branch, biometric cancellation on business errors, and resetting the confirmation step on pause should all behave as they do today.

Today the presenter imports `BusinessError` from `failures` and `AppVersionChecker` from `util`. It keeps its progress in `currentStep`, which moves between `SET_PIN`, `CONFIRM_SET_PIN` and `CHECK_PIN`. It asks the checker `isVersionSupported()` in both `onReady` and `onResume`. For any step other than setup or confirmation it calls `verifyPin`. It also drives the host through `ScanResultListener` methods such as `showLoading` and `clearPinInput`. None of this logic is wrong in itself. The names it uses have simply changed under it.

The cause is a rename across the shared layers. The error type is now `BusinessException` in `app.errors`. The checker lives in `app.util`. The base presenter exposes the step as `step`, and the verification helper is `verifyPinCode`. On the view side, the loading callback is now `unlockScreen` and the bad-format reset is `onReset`. `handleBusinessError` is an override, so its parameter type has to match the base exactly or `@Override` breaks the build. That method must keep cancelling `biometricsWrapper` before it delegates to the superclass.

I'm going to follow the new names directly instead of adding deprecated aliases or adapter methods. Shims in the base presenter or the listener interface would leave two names for one idea, and other callers would keep drifting between them. The sibling code already moves the same way. `BiometricsListener` switches to `unlockScreen`, `HomePresenter` uses `unlockScreen` and `lockScreen` on its host, and `StartActivity` gains an `onReset` implementation and points its fragment transactions at `R.id.fragment_container`. Each replacement is one-for-one, so every `currentStep` read or write becomes `step`, and the control flow in `submitPin`, `checkPinStatus`, `handleSignatureFailure` and the catch blocks that fall back to `CHECK_PIN` stays structurally the same.

The version check needs the most care. The old call asked whether the version is supported. Its true branch requests the PIN check, refreshes the PIN fragment and shows the info dialog, and the comment above it still says "when the version is supported". The new call asks `isUpdateRequired()`, and its name reads like the opposite question. I still need to look at the moved `AppVersionChecker` to confirm what that method returns. If it really reports that an update is needed, `onReady` and `onResume` would change behaviour, and the comment would no longer match. I have to settle that before treating this as a pure rename.

Some smaller points also need checking. `onPause` must still drop `CONFIRM_SET_PIN` back to `SET_PIN`, and `onResume` should only call `initViews` when the host is ready and the step is `SET_PIN`. In `validateNewPin`, a bad format now calls `onReset` followed by `showGenericDialog`, and `StartActivity.onReset` currently just calls `hideLoading`. The loading hook bound in `doOnSubscribe` now calls `unlockScreen`. I should confirm that the interface declares both methods and that every implementer of `ScanResultListener` is updated. The intent extra key in `StartActivity` also changes, to index 180. It feeds `signatureCheckFailed` into this presenter, so the caller that sets that extra should be checked too.

Tests should cover the full path: set a PIN, confirm it, and verify that both matching and mismatching confirmations lead to the right host calls. They should also check that a bad-format PIN triggers the reset and the generic dialog, and that pausing during confirmation returns to `SET_PIN`. A business error must cancel biometrics. Most important is a test that fixes which branch `onReady` and `onResume` take for each answer from the version checker, so any change in meaning shows up.